Deleting time series through the JDBC DAO ignores the caller's start- and end-time inclusive flags: both boundaries are always treated as inclusive. A caller asking for an exclusive window can lose the edge values. The delete should honor the flags it is given.

Two deleteTs overloads in CwmsTsJdbc take startTimeInclusive and endTimeInclusive, probably as method parameters, but never pass them on. The first overload takes a map of time windows per ts id and converts it with convertTsIdTimeWindowMap. The second takes a single cwmsTsId with startTime, endTime and dateTimesSet. Both hard-code true, true in the call to buildMineRen(_conn).deleteTs, so an exclusive bound is silently widened and a value sitting exactly on the boundary gets deleted. The fix is to forward the caller's two flags in place of the literals. I won't change signatures or defaults. The other arguments (versionDate, maxVersion, tsItemMask, overrideProtection) stay as they are.

A test should store hourly values, call delete with exclusive bounds, and check that the boundary hours survive. It should then call delete with inclusive bounds and check that they are removed. Both overloads need this, and the time-window-map one should be checked per window. I also want to confirm that other delete paths in the class don't hard-code the same flags.